Callers across the app check whether lists and other collections are empty by going through the com.misadex.EmptyUtils helper. We want these checks to use com.misadex.ObjectUtils instead, so there is one shared place for null-or-empty checks. The occupation screen is one of the callers that needs to follow, and its behaviour must stay the same.

In OccupationActivity, EmptyUtils.isNotEmpty is used in two places. It guards the loop over jobConfig.getDialog() when a job is picked, and it guards populateOneItems, which clears oneItems and only fills it when the incoming list has entries. Many other classes make the same call in the same way, including UserBaseInfoActivity, TimeCheckManager, ResponseParser and several managers and views. So this screen is one part of a project-wide rename from EmptyUtils to ObjectUtils. I am not changing any logic.

The edit is small: I swap the import and point both call sites at ObjectUtils.isNotEmpty. I should check that ObjectUtils.isNotEmpty accepts the same argument types, at least List, and treats null and empty the same way EmptyUtils did. If it does not, the null jobConfig dialog list or a null list passed to populateOneItems could act differently. I am keeping the showCustom == 0 branch exactly as it is. A test should cover three cases for populateOneItems: a null list, an empty list, and a non-empty list. It should also check that a job config with no dialogs skips the confirmation loop.